When a caller cancels a screen-by-search-query fetch, the cancellation is treated like a network error. It gets logged, retried, and finally returned as an error response. Cancelling should stop the fetch right away, without error logs, an extra request, or a fake error result.

Both fetch paths in ScreenBySearchQueryDataFetcher wrap api.screenBySearchQuery in a try that catches Throwable. The first path logs with Timber.e and falls through to fetchWithQuery for a retry. The second path logs and wraps the exception in PacResponse(error = ex). In coroutines, cancellation is signalled by a CancellationException thrown at the suspension point, so these catch-alls swallow it. A cancelled fetch then fires a second request, logs noise, and returns an error object instead of unwinding. I keep the broad catch, because real failures must still be retried once and then turned into a response. At the top of each handler I rethrow when the throwable is a CancellationException, using the kotlin.coroutines.cancellation type.

A more selective catch clause would also work, but it means repeating the body or listing exception types. Any subclass of CancellationException, such as a timeout cancellation, is rethrown as well, which is probably right. A test should cancel an in-flight fetch and check three things: the API is hit only once, nothing is logged, and the coroutine ends cancelled. A normal failure must still retry once and then return PacResponse with the error.